Several scripted actions do the wrong thing. Actions 17, 38 and 112 hide the HUD or the menu when they should only end the screen-flash effect, so the interface can vanish after a flash. Action 69 clears the combo on the session player, not on the hero in the current battle. Actions 112, 113 and 133 reset the sequencer when they should re-apply the game-speed settings, with 112 selecting speed preset 2.

Today, case 17 sets `game.world.hud.visible` to false and calls `menu.setVisible(false)`. Cases 38 and 112 also call `menu.setVisible(false)`. Case 69 zeroes `session.player.combo`. Case 112 calls `sequencer.select(sequencer.get(2))`. Cases 113 and 133 call `sequencer.reset()`. Judging by where they fire, these actions are meant to end a flash and restore pacing, not to tear down the UI or rewind the sequencer. The most likely cause is that the fields and methods they reach are the wrong ones, maybe because related names were mixed up.

I'll point each case at the member that does what it should. Case 17 will clear `battle.effects.effectPool.flashActive` and turn off the menu's flash overlay. Cases 38 and 112 will turn off only the overlay. Case 69 will zero `battle.heroState.combo`. Case 112 will set the game speed from speed setting 2, and cases 113 and 133 will re-apply the sequencer settings. The `u.hidden = false` lines stay as they are. I still need to check that the menu, sequencer and effect-pool members I plan to use exist in their classes. Other files, such as the entity manager, probably have the same kind of misnaming and need the same check. A test should run each action and confirm three things: the HUD and menu stay visible, only the battle hero's combo drops to zero, and the game speed matches setting 2 after action 112.